The register flow stops after the contacts check. There is no way to go on to set a password, pick a province and city, accept the agreements and actually create the account. The next page needs to load the server's province and city lists and submit the registration, so that a new user ends up logged in.

Today AccountRepository only covers the first register page: querying fields, validating the user, resetting the password and fetching the agreement protocol, each through Dolores.newSignInstance plus await. Nothing fetches regions or sends RegisterRequest. RegisterRequest itself has a private constructor and an empty companion, so no caller can build one. The next page's view model needs three calls: province list, city list for a province id, and the register call returning a UserInfo.

Older methods like doGetAgreementProtocol wrap the result in flowOf. I prefer plain suspend functions that return a typed, nullable bean, cast from await. The view model then wraps every call in one load helper that catches DoloresResponseFailException, shows the bizReturnMessage or the default error as a warning toast, and returns null. A flow would add nothing for a single value. doRegister takes a prepared RegisterRequest, built through a new create factory on the request, because province, city and protocol types are set afterwards.

A null result must count as failure, and the view model must not save the user in that case. Tests should pin that a successful register saves the user and notifies the login listeners, and that a failed one shows the server message.